The exit interstitial never works around played worlds. Entering a world's scene should load it, and coming back from the scene should show it. Today the Unity process's foreground and background reports only land in a flag that nothing turns into ad behaviour, so no ad is loaded or shown.

Today UniService handles two message types from the Unity side. "GAME_STATUS" sets UnityLauncher.sceneLaunched. "BACKGROUND_STATUS" only writes a volatile unityForeground flag in its companion object. The scene runs in its own process on a phone, so the app's lifecycle tracking never sees those turns, and AppLifecycleHelper never learns the user went into or out of a scene. I want "BACKGROUND_STATUS" to call AppLifecycleHelper.onForeground() when status is true and onBackground() otherwise. Unity's turns then count as the app's own. Foreground, with sceneLaunched set, marks the scene as entered so the exit interstitial loads. Background ends the session.

I am dropping the unityForeground flag instead of keeping it next to the calls. A second source of truth would drift. Its readers elsewhere still need checking and updating.

A test should drive UniService with real intents: launch a scene, send foreground, return, and assert the interstitial is loaded, then shown and counted. Teardown must reset AppLifecycleHelper.wasUnityActive and sceneLaunched.